The earn tab (tab 2) and its full-screen overlay show nothing: the tab page takes its parameters but renders no welfare screen. Users who tap the tab, or arrive through a deep link or navigation action aimed at the welfare feature, get a blank page. The tab and its overlay should show the welfare screen, opened at whatever destination the main screen was last asked to show, with customer service reachable from it. The welfare reward popups on the tab, the overlay and the popup host should also share one queue, so they do not stack or repeat.

Right now FuliTabPage accepts isActive, the full-screen toggle, the bottom-bar visibility callback and routes, but its body is empty, so both places MainScreen uses it render nothing. FuliPopupHost, in the same file, takes the selected tab, the active and visibility flags and MainViewModel, and gets its FuliViewModel through hiltViewModel. The welfare feature already has FuliScreen, FuliViewModel and RewardQueueManager; the tab simply never calls them.

The tab needs to know where to open. MainViewModel probably already records deep-link and NavRouteAction targets in fuliNavigation, so I pass MainViewModel into FuliTabPage and collect that state. When it is null I fall back to a default FuliNavigationRequest, so a plain tab tap opens the welfare screen's normal start. I pass request.destination as the destination and request.version as rewardAmount. That parameter name reads oddly for a version counter, and its meaning is unclear, but the version is what should change on every new request. The context action opens customer service through openCustomerService with LocalContext. The other content slots and action callbacks stay as empty lambdas for now, and teen and review modes are off. The FuliViewModel comes from hiltViewModel, the same way FuliPopupHost gets its own.

I don't want each FuliScreen instance, and the popup host, to build its own RewardQueueManager. That is the obvious approach, but then the inline tab, the overlay and FuliPopupHost would each keep a separate queue and could show the same reward popup twice or on top of each other. So MainScreen remembers one RewardQueueManager and passes it as popupQueue to both FuliTabPage call sites and to FuliPopupHost. That means a new parameter on all three call sites in MainScreen, and FuliPopupHost's signature grows to take the queue. How FuliPopupHost should feed that queue still needs a look.

Edge cases: a null navigation state must not crash or block the screen. A repeated deep link to the same destination should still take effect, which is what passing the version is for. The overlay and the inline tab must not fight over the shared queue. A test should check three things: a fuliNavigation value with a given destination opens FuliScreen there; a null value opens the default; and the tab pages and the popup host all receive the same RewardQueueManager instance across recompositions.